The bootcamp chapter intro screen's view model, fragment, binding and web view client all go by the unclear name "VelmeVio". That name says nothing about what the screen does, so the code is hard to find and follow. Give these pieces a descriptive name across the app.

Today the screen that shows the chapter intro PDF in a web view is built from VelmeVioViewModel, VelmeVioFragment, FragmentVelmeVioBinding, VelmeVioFragmentArgs and VelmeVioWebViewClient. The view model adds nothing to BaseViewModel and only passes the application and BootcampApi through. What the screen does is show a chapter intro. So I am renaming the set to ChapterIntro*. I keep the velmevio package as it is so the move stays a pure rename.

The view model is built in more than one place, so each must follow the new class name. In AppComponent, the entry registered against the view model class has to use ChapterIntroViewModel both as the key and in the constructor call. The constructor arguments stay application and bootcampApi(). MainViewModelFactory's case 8 and its import need the same rename. The binding and navArgs names come from the layout file and the nav graph. Those files have to be renamed as well, or the generated classes will not exist. No behaviour changes, so the check is that the build succeeds and the screen still resolves and loads its view model.